The activity class carries several bits of code that are hard to read. The auto-rotate check in the orientation listener uses a fully qualified Settings reference next to a short one. The flat-device check compares against a bare -1. The wake lock is built from a hand-written hex value held in a local variable named after a framework constant. And onConfigurationChanged holds a block that reads the orientation into a variable that is never used. I want this tidied up to use the platform's named constants, and the dead code dropped, with no change in behaviour.

In onOrientationChanged, the listener first reads ACCELEROMETER_ROTATION with a default of 0 and returns early when it is 0. It then returns when rotation is -1. The first call spells out android.provider.Settings.System even though the same line already refers to Settings.System unqualified, so the import is plainly there. I'll shorten it. The -1 is the value OrientationEventListener defines as ORIENTATION_UNKNOWN, so I'll compare against that constant and reword the comment to match. Since the listener is an OrientationEventListener subclass, the constant should resolve without qualification, but I want to confirm that inside the anonymous class.

In onResume, the local SCREEN_BRIGHT_WAKE_LOCK is 0x0000000a. That is the value of PowerManager.SCREEN_BRIGHT_WAKE_LOCK, which is deprecated but still present. Using the framework constant makes the intent clear. The OR with ON_AFTER_RELEASE and the "AppActivity" tag stay the same. The deprecation warning is the probable reason someone hard-coded the value. I'd rather accept the warning than hide the meaning. Replacing the lock with FLAG_KEEP_SCREEN_ON would be cleaner, but it changes the acquire and release pairing with onPause, and that is out of scope here.

In onConfigurationChanged, the if block assigns a local that nothing reads, so it has no effect and can go. The super call and the WXinSDK forwarding stay. No behaviour should change. A manual check is enough: rotation still follows the auto-rotate switch, a flat device is still ignored, and the screen still stays lit while the app is resumed.